DialogPool has a few readability problems that make it harder to maintain. After a dialog is shown, its show callback sits behind a guard that compares it with an empty lambda. That guard looks meaningful but decides nothing. The dismiss check uses an unclear local name, `dialog1`. Some comments carry step numbers ("1、", "3、") with no step 2 and nothing to follow. I want these cleaned up so the code reads plainly and honestly. Show, dismiss and queue behaviour must stay exactly the same.

In the show path, after `dialog.show(manager, tag)` succeeds and `shown` is set, the code runs `if (dialogShowCallback != {}) dialogShowCallback.invoke()`. The `{}` on the right builds a fresh lambda instance each time. Lambdas compare by identity, so the stored callback can never equal it and the condition is always true. The guard does nothing, yet a reader would think it skips an "empty" callback. Calling `dialogShowCallback.invoke()` directly does the same thing and says so. Probably the callback defaults to an empty lambda, which makes an unconditional call harmless. I still need to check that in the declaration. I also considered making the callback nullable and calling it with `?.invoke()`. That would change the type callers see, which is more than a cleanup should do, so I'm keeping the type as it is.

The other edits are cosmetic. In the `CHECK_DISMISS_MSG` branch, `dialog1` becomes `dialog`. It is the only dialog in that scope, so the suffix suggests a second one that doesn't exist. The steps themselves stay the same: cast `msg.obj`, check `isFragmentAdded()`, remove from `dialogQueue` under `lock` and `notify()`, otherwise re-post after 1000 ms. The numbered comments lose their "1、" and "3、" prefixes and keep their text. There is no step 2, so the numbering only misleads.

One subtlety stays as it is. The callback still runs inside the same try block as `show`, so an exception from the callback is still caught and logged as "show failed", even though `shown` is already true. A test should confirm that the callback fires exactly once per successful show. It should also confirm that the callback does not fire when `show` throws, and that the dismiss poll still removes the dialog and wakes the worker.